The chat screen's sending and receiving methods still carry placeholder parameter names such as `str` and `i`. Because of this, a reader cannot tell at a glance that one string is a file path and another is message text. They also cannot tell that one integer is a recording duration and the `consume` integer is a doctor type. Other screens, such as the medicine plan list, have the same problem. I'd like these parameters to have names that say what they hold, with no change in behaviour, so the messaging code is easier to review and maintain.

In the chat activity, every private helper and interface callback takes generically named parameters. `sendAudio(String str, int i)` builds an `AVIMAudioMessage` from the string and stores the same values on the `ChatMsg` as `nativePath` and `duration`. From that use, the string is clearly a file path and the int a duration. `buildAttrs(int i)` adds a "duration" key unless the value is -1. `sendImage(String str)` hands the string to `PhotoUtils.compressImage` as the source, so it is a path. `sendText(String str)` sets it as message text. `consume(ChatMsg, int i)` compares the int with `this.doctor.doctorType`. The names hide all of this, and the meanings are recoverable only by tracing usage.

The fix I want is a pure rename, done parameter by parameter inside each method body. I'll use `path` and `duration` for audio, `duration` for `buildAttrs`, `path` for images and `text` for text. In `consume` the int becomes `doctorType`. It shadows nothing that matters there, since the field is always reached through `this.doctor.doctorType`, so the comparison stays unambiguous. The callbacks `onRecordFinished` and `onSendImage` get the same names as the helpers they forward to. That way a reader following the call chain sees one consistent vocabulary.

I'm choosing renames only, not restructuring. I could also replace the -1 sentinel in `buildAttrs` with an overload, or pull the attribute map into a small type. Either would change call sites and behaviour surface, which makes review harder. The javadoc already documents the -1 convention, so keeping the sentinel and just naming the parameter `duration` makes that comment read correctly.

For the overridden methods, parameter names in Java are not part of the signature. So renaming `sendText`, `onRecordFinished`, `consume` and `onSendImage` does not affect the interfaces they implement. The interface declarations probably deserve matching names too, and that still needs a look. The same cleanup applies in the medicine plan activity. There, `str`/`str2` track the previous category while titles are inserted, and `updateUseMedicine(int i)` sends the use-medicine flag. Those become `lastCategory`/`category` and `useMedicine`. The "null" seed string must remain as-is, because it is what guarantees the first plan gets a title.

Nothing observable should change, so tests should confirm that existing behaviour holds. A `buildAttrs(-1)` call must produce no "duration" key, while a positive duration must include it. An audio message must carry the given path and duration on the `ChatMsg`. `consume` must return false for a non-matching doctor type and mark the message read for a matching one. An empty compression result in `sendImage` must still toast and abort.